In a Happy Bull live room, a viewer who joins after the cards have already been dealt does not get a proper end of round. When the results come in, the hands are not turned over for them: the anchor's hand and its bull never appear. The result dialog can also lose its data when the round ends with a game-ending code. Late joiners should see the same reveal and result as viewers who were there from the start. Please fix this and cover it with a test in which a real second player sits and bets.

In the presenter, when a game result arrives for a viewer, the code clears `cardList` in place with `cardList.clear()` and then calls `showViewerCard`, which reveals the seats one by one. The comment there says the clearing exists so seats show no hand until the reveal. In the later branch, the code clears the seat and bet data, calls `checkGameCode`, resets the state to `START_HOLD_SEAT`, and only after that calls `showGameResultDialog`.

I think the reveal breaks because clearing in place also wipes a collection that other code still reads. The `SparseArray` instance is probably handed out elsewhere, perhaps to the reveal itself or to the data a late viewer was given on entering. Emptying it then leaves nothing to turn over, and the owner's bull view stays hidden. Assigning a fresh `SparseArray` still gives the seats an empty list but leaves any earlier holder with its own data. I still need to check who reads `cardList` between the deal and the reveal, to be sure nothing depends on seeing it emptied. The dialog problem is an ordering fault. For `GAME_ERROR_OUTNUMBER` and `LIVE_OWNER_COIN_SHOAT_END`, `checkGameCode` calls `gameEnd`, which sets the game id to -1 and nulls `seatUserList`. A dialog built after that reads state that is already gone.

I could instead guard `showGameResultDialog` against a null seat list, or save the values before `checkGameCode` runs. Moving the dialog call ahead of `checkGameCode` is simpler and keeps the dialog built from complete data. The comment there needs rewording so it describes the new order. The dialog still appears whether or not a game code ends the game. The only change is that it now comes before the reset and not after it.

The test needs a real seated player so that a deal actually happens before the viewer arrives. I'll connect a `SocketPeer` for a seeded user and have them enter, add, and bet 100. I'll wait until their balance drops to 4900, have the anchor send `begindeal`, and wait until the peer has received it. Only then does a second user log in as a viewer and host the fragment. After that the player picks banker ×1, the anchor takes the bank ×3, and the player raises ×2. Once `getbetresult` arrives, the test waits until `happy_bull_poker_iv` becomes visible. The peer is a field that `@After` closes before `InRoomGames.leave()`, so a failed test does not leave the socket open.

What the test pins down is the late-viewer reveal. The dialog reordering only matters on the game-ending codes. The existing result-dialog test keeps covering the normal path, where the coins text must still match.